Uploaded images get their public URLs from hard-coded host prefixes, and each screen uses a different one: chat messages, comment chat, several share flows, and broadcast key parsing. Image links can therefore point at the wrong place. All of these places should build image URLs from one shared, configurable base.

In ChatMessageActivity, when a message is an image, the content is the literal prefix "http://chat-files.example/" followed by img_key. Other activities do the same with their own prefixes. CommentChatActivity and CenterActivity use "http://media-bucket.example/". HomeMActivity, ShowDetailActivity, CatThingsActivity and others each use yet another. So a message sent from one screen can carry a URL that disagrees with what another screen expects. SendBrodcastActivity strips a fixed prefix in getHttpImgKey, and it only recognizes "http://image-store.example/". I want a single base constant in the finals config package, so every screen uses the same host and switching host later is a one-line edit.

Nothing else changes: the msgtype "2" branch and the text branch behave as before, apart from the prefix. Every concatenation site and the prefix-stripping in getHttpImgKey have to move together. Otherwise keys built in one place won't be stripped in another. A test should check that an image message's content equals the base plus img_key, and that stripping the base returns the original key.